Code elsewhere in the same module, such as tests, cannot reach the room manager or the M800Context held by LiveConnectRoomManagerImpl, since both are private. Module code should be able to read them directly so it can check or drive this class's collaborators, without exposing anything outside the module.

LiveConnectRoomManagerImpl keeps its M800RoomManager and an M800Context as private properties. The context comes from casting m800Core to M800InternalCore, and that cast throws ClassCastException at construction if the core is anything else. Because both properties are private, other code in the module has no direct way to confirm which room manager was wired in or which context was resolved. The same limit shows up in the related managers, which are being opened up in the same way.

I'll change both properties from private to internal. The class itself is already internal, so this widens access only within the module. Reflection would also work, but it is brittle and hides the dependency. I'll keep the cast and its failure mode exactly as they are, and I'll leave logger, authenticationManager and conversationManager private. A test should check that roomManager is the instance passed to the constructor and that m800Context matches the core's own m800Context.